When the reports list refreshes, the RecyclerView is told about two more rows than the list holds, both when old rows are removed and when new ones are inserted. The refresh notifications should cover exactly the items in the list, so the adapter stays consistent and animates correctly.

In ReportsFragment, the refresh handler records the old size, clears items, and calls notifyItemRangeRemoved(0, oldItemsCount + 2). It then adds result.data and calls notifyItemRangeInserted(0, items.size + 2). The comment explains the padding: 3 old and 4 new items give removal 0..4 and insertion 0..5. That padding only makes sense if the adapter reports two extra rows beyond the items, and I need to confirm in the adapter's getItemCount that it no longer does. If the count is just the item count, the padded ranges point at positions that do not exist. RecyclerView can then lose track of its state or throw an inconsistency error.

The simplest fix is to drop the + 2 from both calls and rewrite the comment so 3 old and 4 new items give removal 0..2 and insertion 0..3. I could switch to notifyDataSetChanged or DiffUtil, but exact ranges keep the current animations and make the smallest change. ReportsActivity uses the same pattern and needs the same correction. An empty old list or empty result gives a zero-length range, which is harmless. A test should refresh from 3 items to 4 and check that the removed and inserted counts equal those list sizes without an inconsistency error.